The manager-side online cart price test never checks freight, so a shop that charges shipping could have the charge silently dropped from the order form or from the booked order. The test should confirm that the freight appears on the confirm-order screen and is recorded on the placed order.

Right now the test in MOnlineCartPriceTest does several things in order. It edits a line's price and remark in the cart. It waits for the server to keep the remark, then taps checkout and follows into MOnLineConfirmOrderActivity. It checks that the address loads, submits, and asserts that the booked order carries the changed price of 7.2. Nothing in that path ever sets or checks a freight fee on the fake ShopState, so losing freight between the shop, the form and the order would go unnoticed.

I'll set st.freightFee to 5 just before tapping checkout. That way the form's load is the first thing that sees it, and nothing earlier in the cart flow is affected. On the form I'll assert that "5.00" is shown, which is probably how the fee is formatted there. On the stored order I'll assert that o.freight is 5, using the same tolerance as the price check. One thing still needs a look: ShopState must actually expose freightFee and put it into the order-form response and into the Order's freight field. If it doesn't, the fake server has to gain that support for these assertions to mean anything.